ScreenUpdater still uses the old member names: it overrides updateAnimation and swaps the profile header's avatar through select. OptionItem and the header item now use update and setImage. The header should keep showing the icon of the current reply target or dialog, and the class should compile against the renamed API.

ScreenUpdater extends OptionItem and overrides its per-frame hook. It calls super first. Then it checks whether the icon for ProfileScreen.lastReplyId is loaded, or when that id is -1 the icon for Dialogs.currentDialog.index. If that icon differs from the header bar's current icon image, it pushes it into the header bar. The rest of the project is moving to a single naming: the frame hook is now update, and setting an item's picture is setImage, as FarmScreen already calls setImage on OptionItem. If this override keeps the old name, it probably stops being called, and the header never refreshes.

So I rename the override and its super call to update, and replace both select calls with setImage. The checks themselves stay as they are. That includes the -1 sentinel and the identity comparison against icon.getImage(). A test should confirm that update runs each frame and that the header picks up a newly loaded avatar in both the reply branch and the dialog branch.